The search screen's user row no longer compiles against the rest of the project. It still uses an older image-loader call for avatars, builds its follow request from the share API instead of the user API, and reads the follow response through accessors and a callback hook that the current network layer does not provide. The sibling search views and the search fragments need the same alignment. The row should again load avatars, send follow/unfollow requests and react to the reply exactly as before, so the search feature builds and behaves the same.

Right now `bindData` loads the avatar through `displayImage`, while the other search item views are moving to `loadImage` on the same loader. In `onClick`, the follow button creates a `UserApi` reference from `new ShareApi()` and calls `follow(...)`. The nested `FollowCallback` overrides `onSuccess` and checks `response.getResult() > 0`. The current image loader, user API and `BaseResponse2` are organised around `loadImage`, a `UserApi` that is built directly and sends follows through `sendFollow`, a `deliverResult` hook, and a `getStatus` field. So this class is out of step with those types. I want to align it with them, not add adapter shims or keep the old names alive, because the sibling views and both search fragments are being moved to the same names at the same time.

The behaviour has to stay the same. The action is still the opposite of `model.getFollow()`: 0 becomes 1 and anything nonzero becomes 0. The UI still changes only when the reply arrives. The callback still holds the view weakly and drops the reply if the view has been collected. Success is still "greater than 0", now read from the status, and only then do the model flag, the eye_open/eye_close drawable and the text change. If the status is 0 or lower, nothing changes and no message shows. I keep the existing comment about a rebound view updating whatever model it currently holds, and only reword "result" to "status". I still need to confirm that `deliverResult` is called on the main thread, just as `onSuccess` was, since it touches views.

A test should check three things. The request sends the opposite of the current follow value. A status above 0 flips the model and the button for both actions. A status of 0 or below leaves the model and the button unchanged. It should also check that a collected view does not throw.